Two bugs in the custom SearchView. A style passed through the constructor's defStyleAttr is not applied: the view always takes its defaults from the AppCompat searchViewStyle theme attribute and treats the argument as a style resource. Also, pressing Enter in the search field reports the text twice, once on key down and once on key up. Callers want their style honoured and exactly one search callback per Enter press.

In init, obtainStyledAttributes gets androidx.appcompat.R.attr.searchViewStyle as its defStyleAttr and our defStyleAttr as its defStyleRes. That is wrong twice over. A caller's theme attribute is ignored, and an attribute id gets read as a style resource id. I will pass the caller's defStyleAttr when it is non-zero, fall back to searchViewStyle when it is zero, and pass 0 for defStyleRes. I keep searchViewStyle as the fallback, not just 0, so existing themes that style the view through AppCompat keep working.

The Enter handler sets searchFocused to false and calls onSearchListener?.onTextChanged without checking event.action. The framework delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice. I will do that work only on ACTION_UP and still return true for the key-down event, so the field does not act on Enter. Tests should check that one Enter press gives exactly one onTextChanged call, that null text is reported as an empty string, that a custom defStyleAttr sets attributes such as searchViewRightIcon, and that with no defStyleAttr the searchViewStyle theme value still applies.